Loading the buffer operation mode crashes whenever the system model or the buffer has not been set yet. The screen should show an ordinary error state instead of the app dying, so the user sees that no data is available.

Right now loadBufferOperation emits Payload.Loading and then calls model.repo.readAndSaveOid with model.systemModel!! and model.buffer!!. If either one is null, which probably happens before selection finishes or after state is lost, the force-unwrap throws a NullPointerException inside the liveData scope and the crash comes out of the coroutine. Since the function already reports failures through Payload, a missing input should be reported the same way. I copy both properties into locals first, because the model's properties could change between the null check and the read, and smart casts may not hold on them. If either local is null, I emit Payload.Error(NoSuchElementException("No data")) and return.

Loading is still emitted first, so observers see Loading and then Error. BufferSwitchDetailViewModel has the same force-unwrap pattern in its own operation-mode liveData, and I apply the same guard there. A test should set each of systemModel and buffer to null in turn and check three things: the emitted sequence is Loading then an error wrapping NoSuchElementException, readAndSaveOid is never called, and the normal path still reads when both are present.